In the customer communication list, a row whose record has no begin or end time sometimes shows a time range from some other record. This happens because the list reuses row views. Rows without both times should show no time text, so users don't read a wrong schedule.

In the adapter's getView path, the time text is set only when both getBtime() and getEtime() are non-empty. In that case it builds "HH:mm ~ HH:mm" from substrings, for example "0930" and "1100" become "09:30 ~ 11:00". The existing comment even admits that when either time is empty, the row keeps its previous text. Because BaseAdapter rows are recycled through the holder, the previous text is whatever record last used that view. So a record with a missing time shows another customer's range.

The fix is to give the condition an else branch that sets holder.timeView to an empty string, and to update the comment to match. I'm not adding a placeholder like "--", because clearing the text is the minimal, neutral behaviour. The substring assumption is untouched: a time shorter than 4 characters still throws, and that stays a separate concern. A test should bind a row that has both times, then rebind the same view with a record whose etime is empty, and assert that the text is empty.